The player screen misbehaves in two cases. When it opens with no video id, it shows the "vid is null" toast and closes, but it still goes on to set up playback. When a video is played from the download list, the download action can crash because that path carries no video details. Both cases should exit cleanly.

In onCreate, getIntentData fills id. An empty id covers both a missing extra and a URL that gave no match. The code already notes that finish() does not leave onCreate, so after the toast and finish() the player setup further down still runs on an activity that is closing, with vid unset. The fix is to return right after finish(). Keeping the toast and the finish call, rather than switching to a dummy vid or some other fallback, keeps the current behaviour the user sees.

In doDownload, vediomode is dereferenced right away for getVedio_name(). When playback is local, started from the download list, there is probably no vediomode, and the video is already downloaded anyway. So when vediomode is null, doDownload should just return. A Robolectric test should check two things: launching without an id finishes the activity and shows the fail toast, and triggering download while playing from the download list does not throw and does not create a download.